The armor setup in the advanced alloy armor class keeps its armor material in a local called `enuma`. The name is unclear and says nothing about what the value is. The same material object is passed to the helmet, body, legs and boots, so anyone reading that block has to go back to the `EnumHelper.addArmorMaterial` call to see what it holds. I'd like the local to carry a name that says plainly it is the armor material. Behaviour stays exactly as it is. This is part of a wider effort to give unclear locals and parameters readable names across the mod's classes.

Right now the method builds one armor material named "ADVALLOYARMOR" with durability factor 40, reductions {5, 9, 7, 5} and enchantability 30, and stores it in a local called `enuma`. It then passes that local as the first argument to four anonymous `ItemArmor` subclasses for the helmet, body, legs and boots, with armor types 0 to 3 and the shared `armorPreffix`. The name `enuma` tells the reader nothing, and since the value is used in four places, that cost is paid four times.

I'll rename it to `armorMaterial`, since that is both the type and the role. I considered also fixing the misspelled `armorPreffix` while I'm here. It stands in the same constructor calls, but I'll keep this edit to the one unclear name so the change stays easy to review. The sibling files are getting the same narrow treatment: a vein-size local, a neighbor-block parameter and a server local are being renamed, and nothing else changes there. Anything that only looks like cleanup can go in separately.

Because the variable is local to the method, nothing outside it can refer to it. The rename therefore cannot touch the static fields `helmet`, `body`, `legs`, `boots`, or any callers. The material's registered string "ADVALLOYARMOR" is what has to be unique among armor materials, and it stays untouched, so saved items and any lookups by that name work as before. The only risk is missing one of the four uses, which would not compile. It is a compile-time check rather than a runtime surprise.

No behaviour changes, so no new test is needed beyond a build. If there is a smoke test that loads the mod, it should still confirm that the four armor pieces register with their unlocalized and texture names. It should also confirm that they share one material with the {5, 9, 7, 5} reductions, so a slip in the constructor arguments would show up.